FragmentListAdapter is written against unclear short-named types and methods (k3.e_2, g2.a0_2, a(), o(int), t0 helpers), so callers cannot treat it as a normal ViewPager2 adapter. It should behave as a standard fragment pager adapter that the rest of the app and its tests can use directly.

Today the class extends k3.e_2, and its constructor passes fragment.j() and fragment.f1_3 to the superclass. a() returns the size of the public fragments list, and o(int) fetches an entry and casts it to g2.a0_2. Null checks go through na.t0's m and l. What these names stand for is unclear. From their shape they are probably the child fragment manager, the lifecycle, item count and fragment creation of a ViewPager2 FragmentStateAdapter. Code that calls the adapter by its real API, such as getItemCount(), has nothing readable to bind to.

I will extend androidx FragmentStateAdapter, take an androidx Fragment, and pass getChildFragmentManager() and getLifecycle() to the superclass. I will override getItemCount() and createFragment(int), and use kotlin's Intrinsics checks. The fragments list and its behaviour stay as they are. The parameter check still runs after the superclass call, so a null fragment fails in the getter calls first, as it does now. Any callers that still use a() or o() will need a look. A test should pin that the item count follows the list size and that createFragment returns the stored fragment at each position.